In LocationManager, the coroutines that subscribe to outdoor location updates and refresh the geofence list for each location go through a shared UI helper. That ties location handling to UI utilities. The work should instead run in a scope that lasts as long as the app process, so updates keep flowing whatever screen is shown.

Today enableService uses launchSuspendFunction from the core UI utils for two things. It wraps outdoorLocationManager.subscribe, and inside onLocationUpdate it starts a separate coroutine for updateGeofenceList. That way the geofence check does not hold up handleLocationUpdate. I haven't confirmed which scope launchSuspendFunction uses, so that still needs a look. Whatever it is, a location manager reaching into a UI extension is the wrong dependency. The subscription has to live for the process, not for any one screen. ProcessLifecycleOwner.get().lifecycleScope gives exactly that lifetime, so I'll launch both coroutines there directly and drop the ui.utils import. Injecting a separate CoroutineScope would also work, but it needs wiring that this class doesn't have.

The split stays the same: each location still launches its own geofence coroutine. ProcessLifecycleOwner.get().lifecycleScope is bound to Dispatchers.Main.immediate, so both coroutines start on Main, and updateGeofenceList probably already switches to the IO dispatcher with withContext, which should be checked. Another point to check: with launchSuspendFunction gone, its other callers or module dependencies may need adjusting. The project also needs the lifecycle-process dependency. A test should confirm that subscribing starts and that each location triggers both handleLocationUpdate and a geofence refresh.